A malformed "app-theme_color" setting, such as "123456" without the leading '#', makes every screen crash on startup, because parsing the colour throws. The app should fall back to the default theme colour, #10A5C5, so a bad setting never takes the app down.

In BaseActivity the theme colour is read from appState.appSettings with "#10A5C5" as the default. That default only covers a missing key. A stored value that Color.parseColor cannot read throws IllegalArgumentException, and this happens during activity setup, so the crash is immediate. The existing comment already admits the throw. WindowActivity does the same parse to colour its status bar and navigationTopBar, so it needs the same guard. I catch IllegalArgumentException specifically, not Throwable, and substitute the parsed default. That keeps the fix local and predictable, and I avoid checking the '#' prefix by hand because other malformed forms would still get through.

A test should store "123456" as the setting, start a WindowActivity, and assert that the window's statusBarColor equals Color.parseColor("#10A5C5") rather than crashing. The default literal is now repeated in several places. Sharing it would be tidier, but I leave that for now.